The pull-to-refresh test helper brings the list back to the top with a call plus a fixed 50 ms wait on the main looper. That ties the tests to timing and looper details. The helper should bring the list to the top at once and reliably before the drag gesture, so refresh tests behave the same every run.

Today `pull` calls `list.setSelection(0)` and then idles the main looper for 50 milliseconds, hoping the list has settled at the top before the fake touch events go in. The down, move to 2000 and release sequence only triggers the header refresh if the first row is really at the top. A wait that short is a guess about when the layout and scroll pass finish, so it is fragile. `setSelection` also only asks for a position and leans on a later layout pass to apply it. Calling `scrollListBy(-10000)` moves the list directly and at once by a distance far bigger than any test list is likely to be, so it lands at the top with no looper idling.

With that, the `Looper` and `Duration` imports are no longer used and should go. The ShadowAlertDialog and other imports stay. A list that is already at the top simply does not move, which is fine. One case still needs a look: lists whose content is taller than 10000 pixels, which is probably none in these tests. The existing refresh tests that call `pull` are the check. They should still see the header's refresh fire after release. In the meantime VisitJobsTest gains two assertions on the approve info company and address text.